The paging helpers for the discoveries list have PascalCase function names such as InitialLoadFlow and LoadMoreFlow, and some names say little about what they do. They should follow Kotlin naming conventions and describe their behaviour, so the code reads consistently and is easier to maintain.

InitialLoadFlow is an extension function on PelvoBexViewModel. It resets currentPage to 1, fetches the first page of 20 items, works out totalPages, and writes it back through the labelled receiver this@InitialLoadFlow. Kotlin functions should be lowerCamelCase, so I am renaming it to initialLoadFlow. Because the label follows the function name, the totalPages assignment has to change to this@initialLoadFlow. The paging logic itself stays the same.

Every caller has to be updated too. searchPelvoBex and refreshPelvoBex in the view model call it. In the same pass, LoadMoreFlow becomes loadMoreFlow, along with its label and its onStart call. NoMoreDataFlow becomes cancelWhenNoMoreData, and EmptyStatusFlow becomes emitEmpty, because those names say what the functions do. This is a pure rename, so existing tests should still pass. A test could check that the search still starts at page 1 and that totalPages rounds up when totalCount is not a multiple of 20.